On the share address screen, tapping "share pin" or "share address" before the first location update arrives crashes the app. Either button should instead show a short "Unable to fetch your location!" message and do nothing else until a location is known. Users often tap these buttons right after opening the screen, before a fix arrives.

`currentLocation` in ShareAddressFragment is a lateinit `LocationDetails` that only the location observer assigns. The `btnSharePin` handler reads its latitude and longitude straight away to build the maps link. So a tap before the first update throws UninitializedPropertyAccessException and crashes the activity. The `btnShareAddress` handler is worse: it has a bare `currentLocation` read placed before the `try`. That read throws outside the block that would otherwise handle the failure.

I am keeping the lateinit rather than making the property nullable, which would ripple through every use. For the pin button I check `::currentLocation.isInitialized`, show the toast, and return early, because nothing there catches the exception. For the address button I only drop the stray read. The first access then happens inside the `try` around the geocoder call, where the existing error path shows the message. I still need to confirm that its catch is broad enough to take an UninitializedPropertyAccessException, not just IO failures. The property doc comment also needs to say that the buttons show a toast until the first update.

A Robolectric test should pin both cases. It taps each button with no fix, then expects the toast and no share intent or crash.